The theme list fragment's refresh handler is typed against a refresh event type that the project no longer uses. Other screens now build on the SmartRefreshLayout API. This fragment should accept the same refresh-layout type, so it compiles and wires up to the refresh layout like everything else.

Right now ThemeListFragment imports app.refresh.RefreshEvent, and onRefreshRequested takes one of those. All it does with it is call viewModel.loadThemeDynamics(""). The neighbouring screens are dropping their own wrapper types in favour of com.scwang.smart.refresh.layout.api.RefreshLayout and its listener interfaces. GrowthBookMainActivity, SchoolTimeSearchActivity and ThemeManageFragment all do this. This fragment's handler would then no longer match what the refresh layout passes in. Wherever onRefreshRequested is wired up, probably as a method reference to an OnRefreshListener, the parameter needs to be RefreshLayout.

The smallest fix is to swap the import and the parameter type. The method name and body stay as they are, and the argument is still ignored. I'm not adding a listener class here, because the method is already final and probably passed by reference. I still need to check where it gets registered and whether app.refresh.RefreshEvent has other users. A check should show that a pull-to-refresh reaches onRefreshRequested and reloads the theme dynamics.